Code in GameObj reads the per-type data rows in `typeData` through bare column numbers such as 9, 15 and 17. Nothing at the point of use says which number means movement flags, points, damage, death style and so on. Some comments name the column ("Column 17", "column 9"), but most reads have none. Mistakes are easy to make and hard to spot. Every read of a type-row column in this class should use a readable name for that column instead. The game must behave exactly as it does now.

Every NPC type has a row in `typeData`, and GameObj reads fields from that row by position. Column 9 is the movement and behaviour bit flags. It controls whether an object may go above water, big collision, ping-pong swim animation, horizontal-only travel and facing the movement direction. The other columns are:
- 0: object type
- 1 and 2: min and max speed
- 3: evade speed
- 4 and 5: wander range offsets
- 6: max rotation
- 7: death style
- 8: blood table index
- 10 and 11: scale range
- 12 and 13: shake counts
- 14: shake speed scale
- 15: points
- 16: health gain
- 17: contact damage
- 18: multi-kill type
- 19 and 20: kill sound range
- 21: achievement kill type

None of this is visible where the reads happen. It lives only in my head and in a few scattered comments.

I want each column index to be a named constant in the `eData…` form: `eDataFlags`, `eDataPoints`, `eDataDamage`, `eDataDieType` and the rest. Every index into a type row in this class should use one. It is a pure renaming. Each constant must equal the number it replaces, or flags, scoring and damage will quietly shift to the wrong column. Before I switch over I need to confirm that these constants exist and can be reached from GameObj, and that their values match the table layout.

The form of the index expression differs between places. In some spots `typeData` is the full table indexed by `animSet` first, as in `typeData[animSet][9]`. In others, such as the score and death handling that reads `typeData[16]`, `typeData[7]` and `typeData[8]`, it is probably a single row held in a local or parameter of the same name. The column constant applies the same way in both cases. I should check those methods to be sure they are dealing with a row and not the table.

Only the column position gets a name. The row selector stays as it is. For example, the rubber-ring sound reads `typeData[32][19]`. There 32 picks a type row and 19 is the kill-sound column, so only the 19 becomes `eDataSoundDieMin`.

The bit masks tested against the flags column (8, 0x40, 0x10, 9, 3, 4, 32) also carry meaning. I could name them too. That is a separate step with its own risk, so I will leave the masks numeric here and name only columns.

The same goes for the pieces that travel alongside the column reads. Index reads into `bloodTable`, the local `s` array in the shoal code, and the `fpExtents` and position arrays are different structures, and I leave them alone. The comments that still say "Column 7", "Column 17" or "typeData column 9" remain accurate as long as the constants keep those values.

The value of the change is readability and avoiding off-by-one column slips. There is a risk of a typo in one of the many substitutions, for example using Min where Max was meant on the scale, shake or sound pairs, or mixing up die type with blood type in the combined condition.

A useful test pins each constant to its current numeric column, so that a later reorder of the table or the constants is caught. A second check confirms behaviour for a few representative types. Their speeds, scale range, points, damage, health gain and flag-driven behaviour such as the above-water allowance should read the same values before and after.